The local sync screen creates a local alias, `lambdas`, for the object that holds its fixed UI pieces: the title, the back icon, the tiles, the loading indicator and the list items. Every use goes through that alias. The name is vague, and a reader has to look back to find out what `lambdas` means before the layout code makes sense. I want the screen to refer to those shared parts directly by their real owner's name. The rendered screen and its behavior must not change.

Right now `LocalSyncScreen` sets `val lambdas = LocalSyncScreenParts` at the top of the function. Everything after that goes through the alias: the `TopAppBar` title, the back icon content inside `IconButton`, the QR/paste and scan/copy tile calls, the loading indicator shown while `pairedDevices` is null, and the several `item(content = ...)` entries in the `LazyColumn`. The alias does nothing except rename a stable object reference. Because it is named after an implementation detail ("lambdas") and not after what it holds, it hides where these pieces live.

The straightforward fix is to delete the local and write `LocalSyncScreenParts.` at each use site. I considered renaming the local to something clearer, such as `parts`. That still adds a step of indirection with no benefit, because `LocalSyncScreenParts` is already a short, readable object name. A static import of the members would also work, but it would cut them off from their owner and make them harder to tell apart from locally defined composables. Referring to them by their full name keeps the reference to a single object, so recomposition behavior should not change. The values passed to `title`, `content` and `item` are the same ones as before.

Nothing else needs to change. The view model wiring, the `deviceToRename` state, the `devices.isEmpty()` branch and the keyed `items(devices, key = { it.deviceId })` with `PairedDeviceCard` all stay as they are. No other file needs an edit, since only the local is removed and the object's members keep their names. A test for this should be a rendering check. The screen should show the loading indicator when the device list is null and the no-devices item when the list is empty. The description, the active pairings header and the conflict handling item should appear whenever the list is not null, whether it is empty or not.